In MainActivityTest, three tests (the main-screen counters test, the sync test and the log-out test) each start a work order by repeating the same two-line call to DatabaseHelperWorkOrder.updateWorkOrderState. Each copy fetches the order by ID and passes STATE_STARTED with the current timestamp. The duplication is noisy, hides the intent of each test's setup, and means any change to how a test starts a work order has to be made in several places. The tests should express "start this work order" once and read clearly. Their behaviour must stay exactly the same.

Right now the test class has three tests that each prepare state by calling DatabaseHelperWorkOrder.updateWorkOrderState with the result of DatabaseHelperWorkOrder.getWorkOrder(realm, id), WorkOrder.STATE_STARTED, DateUtil.getCurrentAsStampString() and null. Work order 5001 is used in mainScreenShowsWorkOrdersCompanyAndUnsyncedCounters and logOutSyncsFirstThenClearsDataAndOpensLogin, and 5002 in syncPostsChangesAndDropsWorkOrdersTheServerFinished. Only the ID differs between the copies. The class already has small private static helpers such as newNonConformity and dialogMessage, so a tiny helper fits its style.

I'll add a private static start(Realm realm, long workOrderID) that wraps the fetch-and-update with the same arguments. Each test then calls start(realm, 5001) or start(realm, 5002). I'm taking the Realm as a parameter instead of calling Realm.getDefaultInstance() inside the helper. Each test already holds a realm and keeps using it for inserts and other helper calls. Opening a second instance inside the helper would add a reference that nothing closes. I'm not generalising the helper to accept any state, because every caller wants STATE_STARTED. A narrow name like start says more than a general state setter would. The timestamp still comes from DateUtil.getCurrentAsStampString() at call time and the last argument stays null, so nothing the assertions depend on changes.

I'm leaving the other per-ID lookups alone. For example, setCustomerServiceReport on order 5001 in the sync test still fetches the order inline. It isn't the same operation and doesn't repeat, so folding it in would only blur the helper's purpose. Other test files may repeat the same start pattern and would need a look. For now I'm keeping the helper private to this class rather than moving it into BackendTestBase.

No new test is needed, since this is a pure refactor. What pins it down is that the three existing tests still pass with the same assertions. The logout test still has to see unsynced data, the sync test still has to post the started state for 5002, and the main screen still has to show its counters. If any of those start failing, the helper is not doing exactly what the inline calls did.